The view and fragment code relies on Java 8 lambdas for click and item-click listeners, and our build toolchain has to stay at pre-lambda Java language level. The project should compile there and behave exactly as it does today when list rows or buttons are tapped.

In OrderSearchView.initView, mList gets an item-click listener written as a lambda. The lambda looks up the AcrOrderViewModel at position - 1, puts its id under "orderId", and launches MESSAGEDETAIL. The lambda syntax is the only thing that needs Java 8. The target is the single-method AdapterView.OnItemClickListener, so an anonymous inner class can hold the same body word for word. That means importing AdapterView and View. fragment is already final, so capturing it from an inner class is fine.

I keep the position - 1 offset, which probably accounts for a header row, and I change nothing else about the behaviour. The same rewrite is needed wherever a lambda is used as a listener. That includes the other PagedListView subclasses, MessageDetailView, DataViewItemCreator and AccountNoShopFragment. The remaining files still need a search for any other lambdas. The checks to pin down are that the project compiles at the lower language level and that tapping a result still opens the detail with the right orderId.